On the field list screen, a load-more request that fails (an API error or a network failure) still advances the page counter. The next scroll-to-load skips a page and those fields never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In FieldListActivity, loadDataApiError and loadDataFailure stop the refresh and load-more spinners and then show a failure or error message. Neither touches pageIndex. The load-more path probably increments pageIndex before it sends the request, so when that request fails the counter stays one page ahead. The next pull-up then asks for the following page, and the one that failed is lost. I still need to check where the increment happens to confirm this.

The fix is to decrement pageIndex in both failure callbacks, but only when pageMode is PAGE_LOAD_MORE. A refresh failure should not move the counter, because refresh probably resets pageIndex itself. Rolling back in the callbacks is less invasive than moving the increment into the success path, and it covers both error types the same way. A test should fail a load-more request, retry it, and assert that the same page index is requested again. It should also check that a failed refresh leaves pageIndex unchanged.